Java code and field-based tooling cannot reach the settings screen's view model lazy: Kotlin hides it behind a private, synthetic delegate. Expose that lazy, and a static marker on the fragment class, as plain public fields, in line with the other screens' view model fields.

Today SettingsFragment declares userSettingsLazy as a private property delegated straight to inject<SettingsViewModel>(). The Lazy that Koin returns lives only in a compiler-generated backing field. There is no getter for it, so anything outside Kotlin cannot see it. Making userSettingsLazy itself public would not help. It would expose the resolved SettingsViewModel through a getter and force resolution on read, rather than exposing the Lazy. @JvmField also cannot go on a delegated property. So I hoist the inject call into a public @JvmField property holding the Lazy, and delegate the private property to that same object. There is still one Lazy, so resolution happens once, and existing Kotlin uses of userSettingsLazy stay unchanged.

I also add a companion object with a @JvmField int field set to 0. I use @JvmField rather than const so it matches the rest of the project's field exposure, such as the DataStore key companions. A test should read the exposed field and check two things. It should not be initialized before first use, and its value should be the same instance that userSettingsLazy returns.